On the single-country order detail screen, the crossed-out original price looks wrong when a discount applies. Setting the strikethrough wipes the text's other paint settings, such as anti-aliasing, so the old price renders rough. The strikethrough should be added without losing the existing text styling.

When getActualAmount differs from getAmount, the original amount goes into tvPrice as a rounded-up integer and gets struck through. The strikethrough is done by calling setFlags on tvPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Any flags already there, such as anti-aliasing or subpixel text, which the TextView probably sets by default, get cleared, so the price draws jagged. The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything else the paint already had.

Using setPaintFlags on the view would do the same job. I'm keeping the getPaint form because it's the smallest edit. Re-running the OR is harmless if this path runs more than once. One thing the change leaves alone: tvPrice never has the flag cleared when the amounts match. That is worth checking separately if the view can be rebound.

A test should confirm that after binding discounted data, tvPrice's paint has both the strikethrough flag and the flags it started with.